The load handler sets the visibility of the no-data layout with raw integers, 8 and 0, and relies on comments to say that these mean hidden and shown. That makes the code hard to read and easy to get wrong when someone edits it. The handler should express the intent directly through Android's named visibility values. The comments should then describe only the behaviour, with no number decoding. Runtime behaviour must not change.

In LoadHandler, both the list-loading branch and the plan-loading branch call ReportView.noDataLayout.setVisibility with literal integers. On success they pass 8 to hide the layout, and on failure they pass 0 to show it. Comments beside most of these calls say that 8 is View.GONE and 0 is View.VISIBLE. One failure path in the plan branch passes 0 with no comment at all. The magic numbers are the real problem, and the comments exist only to make up for them. The clean fix is to import android.view.View and use View.GONE and View.VISIBLE. I keep the comments, trimmed, so they still explain why the layout is hidden or shown but no longer decode numbers.

These constants have exactly those values, so behaviour stays identical. The calls around them, setLoading(false), the nextButton enabling and the logging, stay in the same order. I am not adding a helper for showing or hiding the layout, because four direct calls with named constants are already clear. No other files change, though others may use the same literal pattern, so they probably need the same treatment; that still needs a look. Any test would pin down that a successful load leaves noDataLayout GONE and a failed load leaves it VISIBLE, in both branches.